When no crew type was selected before, choosing one in the crew type menu has no effect. The choice is not stored as the selected type and its route is not synced. Separately, picking the same crew type again turns crash reporting off, and so does a null on either side. The first pick should count as an ordinary choice, and a same-type reselection should leave crash reporting alone.

The sync block runs only when both prevType and updatedCrewType are non-null. It decides between a super-group tab switch, which only sets the selected type, and an ordinary choice, which per the comment also syncs the route and clears its stops. When prevType is null, the whole block is skipped, so a first selection is silently ignored. I'll make the block depend only on updatedCrewType. The null check on prevType then moves into the tab-switch condition, so a first pick falls through to the ordinary branch. That branch is the right one, because there is no previous super-group to be switching away from.

Crash reporting is set to the value of changed. That value is false for a reselection of the same id, or whenever either type is null, so those cases actively disable reporting even though the intent is only to enable it on a real id change. I'll call setCrashReportingEnabled(true) only when changed is true and otherwise leave it alone. I'll also update the comment, which currently describes the disabling behaviour.

Tests should cover three cases. With prevType null and a new type, the selection is stored and the route is synced, and reporting is not touched. A same-id reselection leaves the reporting state unchanged. A null updatedCrewType still does nothing in the sync block.